The checkpoint class still refers to its rendering and math types through short, unclear names: the constructor takes a `g_2`, the orb region is an `m_2`, `render` takes an `o.a_2`, and the code reads members such as `.b`, `.c()`, `M(1)`, `O(1)` and `position.a`/`.b`. The surrounding level and effects code now uses the rendering library's own types and member names. Checkpoint needs to match so the level package builds again and reads clearly. Spawning, orb sizing, reach detection and drawing must behave exactly as before.

The constructor takes a `g_2` it calls `atlas` and stops early for hidden checkpoints. Otherwise it fetches the "Checkpoint" region from "images_game.pack" as an `m_2` and sets `spriteScale` to twice the radius over `orbRegion.c()`. The update and render loops both run to `orbs.b`. `checkTarget` returns false once the state is REACHED. Before that it reads the owner's position with `M(1)` and `O(1)` and measures distance to `position.a`/`position.b` with `o_2.b`. `render` takes an `o.a_2` batch.

The other level code has already moved on. CheckpointManager stores `getRegion` results as a `TextureRegion`, and its `drawBelow(Batch)` calls `c.render(batch)`. It also reads `checkpoint.position.x`/`.y` and loops to `checkpoints.size`. The effects code uses `RayHandler` where it used `g_2`, for example `atlas = screen.lights`. With the old types, Checkpoint no longer matches what its callers pass or what `getRegion` returns. So I switch it to `RayHandler`, `TextureRegion` and `Batch`, and use the real accessors: `getRegionWidth()`, `size`, `getX(1)`/`getY(1)`, and `position.x`/`.y`. EffectManager instead wraps the region in `new m_2(...)` so it can keep an old type. Doing that here would bring back the very naming I want gone, for no benefit. The parameter keeps the name `atlas` even though its type is now a light handler. That mismatch is confusing but harmless, and renaming it is a separate cleanup. I also leave `o_2.b`, `j_2`, `e_2` and `a_2` as they are, since nothing here forces a change.

The main risk is in the mapping. `c()` has to mean region width in pixels, or the orb size changes silently. The comment says radius 50 over a width of 100 gives scale 1. That comment still names `c()`, so it probably wants its wording updated. Likewise `M(1)`/`O(1)` have to match `getX(1)`/`getY(1)`, and `.a`/`.b` on the position have to be x and y, or reach detection moves. The hidden and REACHED early returns stay untouched.

A test should check that `spriteScale` is 1 for radius 50 with a 100-pixel-wide region. It should also show that `checkTarget` moves from DORMANT to reached at the same distances as before. Finally, render should draw nothing for hidden checkpoints.